On the home screen the search field and the filter field appear to be wired the wrong way round. Typing in one acts on the other, or focus and visibility toggles hit the wrong input. Each control should drive its own input so search and filtering behave as labelled.

HomeActivity builds MainScreenBinding by hand, passing the views positionally. The comment there mentions avoiding a ClassCastException. Today the call passes searchContainer, then filterInput, then searchInput. Both are probably the same widget type, so the compiler can't catch the swap. The binding's search slot then holds the filter view and the filter slot holds the search view, and everything reading binding.searchInput or binding.filterInput acts on the wrong field. I'll check the MainScreenBinding constructor to confirm it expects searchInput before filterInput, then put the arguments in that order. Named arguments would be sturdier, but I'm keeping the positional style the rest of the call uses and only fixing the order.

Separately, I'm rewording the comment above the ad request. That is comment-only: the null assertion and the enabled check on adProvider stay as they are. A test should open the home screen, type into the search field, and assert it lands in binding.searchInput and not binding.filterInput, with the reverse for the filter.